The chat-screen settings and hooks live in a class whose name suggests sample code, though the app relies on it for real behaviour. Callers such as the chatting-page customization should read the reply bar items and the friend-application click hook from the app's actual chat configuration holder, so the code reads plainly.

This chatting-page customization class reads two static members from the sample configuration class. It reads replyBarItems to fill the reply bar. It reads onFriendsApplyClick when an application message with clickedType 2, 4 or 5 is tapped, passing the activity, the apply id and the type. The app sets those fields elsewhere, for example in FrgCxHome.peizhiOpenIm, so they are real configuration, not sample data. The holder is being replaced by a new class, F, in the same package. It declares the same fields and interfaces, including replyBarItems and OnFriendsApplyClick with an identical method signature.

So here I only swap the import and the two qualified references. Nothing about behaviour changes. The existing try/catch still wraps the hook call, so a null onFriendsApplyClick is still swallowed the same way. Every other reader and writer of the old class has to move at the same moment, or some would see unset fields. Those include the store-chat openers that set showDefStoreName and defStoreName. The old class then probably needs removing. A build that compiles cleanly is the main check. A quick run of the reply bar and an application tap confirms the hooks are still wired.